The tournament code talks to its event bus through an unclear type, calling a single-letter method to publish events. That makes the game callback and related classes hard to read and maintain. It should use the project's standard Otto bus and its named publish call instead.

Today TournamentGameCallback publishes every outcome through `this.repository.eventBus.a(...)`, where eventBus is typed as `d_2`. It posts a TournamentGameHolder pairing the constructor's tournamentUid with the returned game on success, and a ResponseHolder on validation error, no connection or unknown failure. The last two carry null. The method name `a` says nothing, and the field type in TournamentRepository is unclear. I'm switching that field to Otto's `Bus` across the tournament classes, so the callback has to call `post` rather than `a`.

The events themselves, their payloads and which callback path sends which event stay exactly as they are. Only the publish call changes. The repository's field type, the countdown timer, the details view and the list adapter all move to `Bus.post` as well. Any remaining callers of `eventBus.a` elsewhere still need a look. A test should check that each of the four callback paths posts the expected holder type to the bus, including null in the failure cases.